Several maintenance servlets, M43004s among them, trigger "unnecessary cast" warnings. These come from casts on array clones, on the list from `getInitializedRecords`, and on elements of the string data table. The warnings bury the ones that matter and make the record-building code harder to read. I'd like these redundant casts gone across the application classes. Nothing should change at runtime: the page still keeps its own copy of the executed SQL statements, and the record beans get the same column values.

In M43004s, the page copies the maintainer's statements with `(String[])mt.stmtStr.clone()`. Since Java 5, cloning an array already returns the array's own type, so if `stmtStr` is a `String[]` the cast does nothing. The reset after success casts `getInitializedRecords(mt, null, false)` to `List`, which is probably already the declared return type. When record beans are built, every `dataTable[i][n]` is cast to `String`. `dataTable` is filled from `mt.getRecords()`, and other servlets declare it as `String[][]`, so that cast is probably redundant here too, though I should confirm the declaration in this method before touching it. None of these casts changes behaviour; they only produce warnings.

I will remove casts only where the static type already matches, and leave any cast that really narrows. M09228s shows the line I mean. There the `(List)` on `setFieldToRecord` stays, and so does one `(RecordBean)` on `myPage.records.get(i)`. `records` appears to be a raw `List`, so that cast is needed to compile. Only the doubled cast around it goes. I won't add generics to `records` or change method signatures to clear more warnings, because that would spread into every subclass.

The clone still has to happen, since the comment notes that `mt` is destroyed afterwards; only the cast around it goes. The same clean-up applies in the other maintainers: M00300s, M00320s, M44001s, M70060s and the rest. In M09228s it also covers the `beanGet` results, if `beanGet` returns `String`. The main check is that everything compiles with no new errors. A quick test should confirm that `sqlStatement` is a different array from `mt.stmtStr` but holds the same contents, and that the `_o` fields of each bean match the source row.